The id of a goods period is passed between screens under two different extra keys. Most screens use a hand-typed "goodstimes_id" string, but the create-share screen defines its own "goodsTimesId". Every screen that sends or reads a period id should use one declared key, so that a typo or a divergent name cannot silently deliver 0.

Right now MyWinningRecordDetailActivity reads its period id with the literal "goodstimes_id" and sends the same literal to GoodsInfoActivity. When it opens CreateShareGoodsActivity, though, it uses that activity's own EXTRA_GOODS_TIMES_ID, whose value is "goodsTimesId". The share flow works because sender and receiver agree. Still, there are two names for one concept, plus scattered string literals in SnatchRecordAdapter, SnatchRecordDetailActivity, MyWinningRecordAdapter and GoodsInfoActivity. Any mismatch only shows up as a default id of 0. GoodsInfoActivity is the natural owner of the key because it is the main consumer of the period id, and it already declares EXTRA_GOODSTIMES_ID.

I'll drop CreateShareGoodsActivity's constant and fix its class doc to name goodstimes_id. Then I'll point every putExtra and getIntExtra for the period id at GoodsInfoActivity's key. The "user_id" literal stays as it is. Other screens and adapters that pass the id probably need the same sweep. The share test should check that the started CreateShareGoodsActivity intent carries the id under the shared key, and the submit helper should build its intent with that same key.